The logs attributes screen's "more" reload is broken. The reload refers to a repository loader and a frequency field that the repository and filter items do not expose, and the view model cannot call it because the class is file-private. Reloading should pull in the repository's current filters, keep existing selections, sort them sensibly, and work from the view model.

Today ReloadAttributesRef reads viewModel.repository.loadItems() and sorts the merged list by frequency and then by key. The repository now exposes its items as filters, and a FilterItem carries no frequency, so neither call holds up. The class is also private, while the view model's new onMoreButtonClicked needs to build and call it, just as it does with ItemsChangedRef, which sets the repository's filterFlow. So I make the class internal, read repository.filters, and sort by key only. I keep the merge rule unchanged: a new item is added only when its key is absent, and the existing entry wins on a clash, so a reload does not reset a user's checkbox. After the sort I re-run onSearchQueryChanged with the current searchQuery so the visible list stays filtered.

I update the comment's example to match key order ("b","z","a" becomes a, b, z). Two things still need a look: whether repository.filters is a fresh snapshot, and whether keys can repeat inside it, since repeated keys would both survive the existingKeys check. A test should check that a reload adds only the unseen keys, keeps an existing item's isSelected, produces a list sorted by key, and leaves the search results re-filtered by the same query.